When the people search screen is recreated, for example on rotation, it forgets a search typed on that screen. It goes back to the keyword it was first opened with, so the title and results stop matching what the user asked for. A search made from the screen should survive recreation.

In onCreate, SearchPeopleActivity reads mFilter from the launch intent's TAG_FILTER extra every time. onNewIntent replaces mFilter when an ACTION_SEARCH arrives, but getIntent() is not updated. So after a rotation the activity is rebuilt from the old intent, and setTitle and the list fall back to the first keyword. Calling setIntent in onNewIntent is one fix the code suggests. I prefer saving mFilter in onSaveInstanceState, since mFilter is already the single holder of the current keyword. In onCreate I read it from the saved Bundle when one exists and from the intent otherwise. This has to happen before super.onCreate, because the base class probably starts loading there.

A fresh launch has a null savedInstanceState and behaves as it does today. I'll also update the onNewIntent comment. The test should open the screen, deliver a new search for "budi", save state and rebuild the activity from that Bundle. It should then assert that the title is "budi" and that a matching row such as "Budi Santoso" appears.